When two upload tasks share the same create time, the queue list shows stale or missing entries after a refresh. The second task is skipped, so the list never gets rebuilt. Every refresh should leave the visible key list matching the current item map, duplicates or not.

Right now the insert path in QueueDataHelper adds an item to itemMap only if its key is new, and it rebuilds the key list only when itemMap.size() equals reservedCount. That is the single place where keys gets refreshed. A second task with the same create time produces an existing key, so it is skipped and the size stays below reservedCount. The list is then never rebuilt. The listener gets the live keys list, so it keeps old or empty contents while the map has moved on.

I could try to compute reservedCount from the deduplicated count. The simpler fix is for refreshData to call rebuildKeyList itself right after addItemsFromList, and to keep the size-triggered rebuild as it is. When the map does reach reservedCount, the list is just rebuilt a second time, which is cheap. I also need to update the comment on the insert path to match.

A test should add two tasks with an identical create time and check that the list still shows the expected rows.